The returned-cheques balance for a person or person group is inflated when a cheque is presented again and returned a second time. Each return gets counted, so that cheque's value is summed more than once. A cheque returned several times should count only once, so the outstanding balance is accurate.

The current query for the returned-cheques balance, findSaldoChequesDevolvidos, selects from CompensacaoChequeTerceiros and inner-joins to the cheque. It sums c.valor over every compensation row whose type code equals the "devolvido" parameter. A cheque that is re-presented and bounced again has two such compensation rows, so its value appears twice in the sum. The root cause is that the join multiplies cheques by their compensations. I want to sum over ChequeTerceiros itself and filter with an exists subquery for a returned compensation. Each cheque then contributes at most once, no matter how many returns it has. I prefer this to a "sum distinct" on the value, because two different cheques with equal amounts would wrongly collapse into one.

The same query serves the per-person and per-group constants, since filtroPessoa switches between them. I should check that filtroPessoa's alias still resolves to c once the from clause changes. To pin the fix, I add a test that inserts a second returned compensation for cheque 991301 and asserts the per-person balance stays at 100.